The page adapter that tracks handed-out fragments extends a base class named `q` and overrides two methods both named `a`, so it is unclear which pager callbacks they are. It should plainly extend the standard fragment pager adapter and override its create and destroy callbacks, keeping tracking intact.

Today FragmentTrackingPagerAdapter extends `q` and overrides two overloads of `a`. From their signatures and bodies, the two-argument one calls super, adds the result to the `fragments` set and returns it. The three-argument one calls super, removes the fragment through `fragmentManager` with commitAllowingStateLoss, and drops it from the set so clearFragments never handles an already-destroyed page. I want to extend FragmentPagerAdapter and rename the overrides to instantiateItem and destroyItem. That makes each override's purpose readable, and @Override ties them to the real pager API. I keep every body as it is, including the set that tracks a twice-returned instance once.

OnBoardingPagerAdapter gets the same base-class switch. The imports in both adapters still need a look so FragmentPagerAdapter resolves to the library in use. A test should check that instantiating a page records its fragment, instantiating the same instance twice records it once, and destroying a page removes it from both the manager and the set.